When reading the wallpaper package info XML in DisplayUtils, the input stream stays open if parsing throws, because it is only closed after the parse succeeds. The file should be closed whether parsing succeeds or fails, so file handles don't leak on malformed or unreadable XML.

Right now the code opens a FileInputStream on xmlPath, hands it to WallpaperActions.parsePackageInfo, reads package_name and group_name from the returned HashMap, and only then calls xmlStream.close(). If parsePackageInfo throws an IOException, the catch block below takes over and close() never runs. A runtime exception does the same, for example if the parser returns null and result.get fails. Either way a descriptor leaks each time a bad file comes through.

I'll wrap the parse and the two map lookups in an inner try with a finally that closes the stream. That leaves the outer FileNotFoundException and IOException handlers as they are. Try-with-resources would be tidier, but it would mean reshaping the xmlStream declaration the surrounding code relies on. An IOException from close() itself still reaches the existing IOException catch. A test should feed malformed XML and check that the stream gets closed.